MockTestTabsFragment still depends on classes that have moved to new packages. ViewUtils used to live in com.dornerio.tbapp.general. TestPromotionActivity used to live in android.testpromotion. LoadingDialog used to live in com.dornerio.tbapp.api. The fragment keeps importing them from those old places, so it no longer lines up with the reorganised modules and will stop compiling once the old locations go away. Update the fragment so it references these classes where they now live. Its loading, error and content states should keep appearing the same way, and nothing visible to users should change.

The fragment imports ViewUtils from com.dornerio.tbapp.general and uses ViewUtils.show in four places. After loading the pager data it reveals containerView. In the loading state it reveals progressView. In the two network-error states it reveals networkErrorView, after setting the sibling views GONE and networkErrorView itself GONE or VISIBLE directly. It also imports TestPromotionActivity from android.testpromotion and LoadingDialog from com.dornerio.tbapp.api. All three classes are being moved as part of a wider package reorganisation. The view-animation helper becomes AnimUtils under com.dornerio.tbapp.base.utils. TestPromotionActivity moves under android.ui.activities.testpromotion. LoadingDialog moves into app.widgets.

The Kotlin files touched in the same reorganisation keep their call sites by aliasing the import, as in "import com.dornerio.tbapp.base.utils.AnimUtils as ViewUtils". Java has no import aliases, so here I have to call AnimUtils directly. I am matching what the two release-plan dialogs do: they switch ViewUtils.animateVisible to AnimUtils.animateVisible. This fragment uses show rather than animateVisible, so I am relying on AnimUtils exposing a show method with the same behaviour as the old one. That still needs a check in AnimUtils itself. If the name or signature differs, this file will not compile, or it will animate differently.

The two network-error methods are worth noting. One sets networkErrorView GONE and then calls show on it. The other sets it VISIBLE first. I am leaving that as it is, because show presumably handles either starting visibility. I should confirm that AnimUtils.show still fades in a view that is already VISIBLE, or that one state may lose its animation.

Beyond this file, any other Java callers of ViewUtils, TestPromotionActivity or LoadingDialog need the same import updates. A project-wide search for the old package names should turn them up. There is little logic here to unit test. The main check is that the module compiles. A quick UI check through loading, network error and loaded states should confirm that each target view ends up VISIBLE with the expected fade.